The player controls view cannot drive its own show/hide behaviour. The controls visibility controller only accepts the generic controls binding, so the player controls layout cannot hand over its buttons, gradient, time texts and seek bar. It also cannot move the auto-hide onto the view once it is laid out. Controls should hide on their own, but stay up while the user drags the seek bar.

Today `ControlsVisibilityController` is built only from a `ControlsBinding`, and its `root` is final. The hide runnable is therefore tied to whatever view existed at construction. I want a second constructor that takes `PlayerControlsBinding` and maps its parts onto the existing roles: `buttonsLayout` on top, `buttonPlayPause` in the centre, `gradient` as the dim view, `positionDurationLayout` at the bottom, `seekBarView` as progress, and `errorView`, `buttonPlayPause` again and `buttonFullscreen` in the remaining slots. Mapping into the existing `ControlsBinding` is better than a parallel code path because the animators and `controlsGroup` keep working unchanged. One thing needs checking: the first slot casts `getRoot().getChildAt(0)` to `FrameLayout`, which assumes the layout's first child really is one.

`root` has to become mutable so a method can swap it once the view is laid out. That method must first remove `hideRunnable` from the old root, or a stale callback fires later. It only cancels, so the next schedule call has to post the hide on the new root; I must make sure the controls view triggers that. For dragging, a static helper passes `!dragging` to `scheduleHideDefault`, which probably schedules the hide only when the flag is true. `SimpleControlsView` needs to expose its controller, binding and formatter to the Java listeners. `PlayerControlsBinding` needs aliases under the names those listeners read. Tests should cover three things: construction from a player binding, no pending hide left on the old root after the swap, and no hide while dragging but a scheduled hide once the drag ends.